The main screen behaves wrongly when the backup page is present. Opening it with a "page" extra, for example from a notification, lands one tab too early. The check that clears reminder or drug notifications for the visible page looks at the wrong tab. The pager adapter's position lookup casts fragments to View, which fails once it runs. When the pending-task listener reports an empty queue, the activity finishes but keeps running the rest of the handler. The pager code also calls support-library methods and interfaces whose names are unclear. It should follow the renamed Validatable listener and use readable support-library names.

MainActivity builds its pager from pageNames. When the backup page exists it comes first, so every other page moves one index later. Two places ignore that. The runnable that handles a new intent reads the "page" extra and passes it straight to the pager, defaulting to the current item. updateScheduleForPage switches on the raw getCurrentItem(), and its own comment admits that the meaning depends on whether the backup page is there. Callers probably send page numbers counted without the backup page, so with it present the user lands one tab short, and the notification for the page they are on is not cleared.

I'll derive the shift as pageNames.length - 4. That is 0 without the backup page and, probably, 1 with it. In the intent handler I add the offset to the extra. For the default I pass the current item minus the offset, so a missing extra still keeps the current page, including position 0 on the backup page. In updateScheduleForPage I subtract the offset, so case 0 means reminders and 2 means drugs either way. On the backup page the value becomes -1, which should match no case, and that is what I want. I prefer one offset at these two entry points over branching on whether the backup page exists. A hard-coded shift would break when the page list changes.

PageAdapter's position lookup tests fragments.contains with a Fragment cast but then calls indexOf((View) object). The objects are android.app.Fragment, not views, so that cast throws as soon as the pager asks for positions, for instance after notifyDataSetChanged. Casting to Fragment in both the log and the indexOf fixes it. The -2 (POSITION_NONE) path stays as it is.

In the pending-task listener, the isEmpty branch calls finish() and then carries on. It clears the listener and may check hasPendingTasks and start WizardActivity from an activity that is already closing. That second start probably never happens, because an empty queue should mean no pending tasks, but the flow should not depend on that. I'll clear the listener first so it fires only once on every path, and return right after finish().

The rest is renaming that must match other files. Validatable.Callback with onDone becomes OnChangeListener with onEventsChanged, so MainActivity now implements it, and the former refreshFab override becomes onEventsChanged, still calling updateFabForPage. WizardActivity moves to FragmentPagerAdapter, getItem and getCount, and addOnPageChangeListener with SimpleOnPageChangeListener.onPageSelected. I'll do the same here. The unclear imports from android.support.b and android.support.c.a are replaced with TransitionManager.beginDelayedTransition and android.support.v13 FragmentPagerAdapter, and each single-letter call becomes its named counterpart, setCurrentItem included. The tab icon hookup becomes setDialog(PageChangeListener.create(this)). That class still needs a look to confirm the method now exists under that name. I also update the PageAdapter doc comment to use the new names.

A test should pin down the offset both ways. With the backup page present, an intent with "page" 0 should select pager position 1. Without it, it should select position 0. An intent with no extra should keep the current item. updateScheduleForPage should remove notification 1 only on the reminders tab, whether or not the backup page is there. getItemPosition should return the index for a known fragment and -2 for an unknown one, without throwing. And an empty pending queue should finish the activity without starting WizardActivity.